The prompt setting screen for QuaveRio (image to video) does not line up with the form state its view model keeps. It reads the chosen aspect ratio, duration and prompt, and hands over the incoming "prompt" argument, through names that do not match that state. Even the same method writes selectedAspectRatio and then reads the ratio under another name. The screen should build against the view model and restore the user's aspect ratio, duration and typed prompt from that one shared state, so choices survive the view being recreated.

The fragment talks to the view model through four names: aspectRatioValue when preselecting the ratio, durationValue when preselecting the duration, promptText when filling the prompt field, and setPrompt when onCreateView passes the "prompt" argument. The view model now keeps the form as plain properties: selectedModelGuid, selectedModeIndex, selectedDuration, selectedAspectRatio, soundIndex and prompt. The ratio code already writes selectedAspectRatio = "" in its early return and then reads a different name a few lines later. That mismatch is the problem: the screen does not read back what it and the rest of the form store.

I am pointing each read at the matching property rather than adding the old names to the view model as aliases. Aliases would keep two names for one value, which is the split the ratio code already shows. The prompt hand-off becomes applyPrompt. It probably sits in the part of the view model I still need to check, and I need to confirm it does not clobber text the user already typed. The fragment's comment says the view model's text wins over the argument, and the empty-check fallback to arguments depends on that. Other callers of the old names, if any, still need a look.

The fallbacks stay as they are. An unknown stored ratio or duration resolves to index 0, which is valid because the mode's ratios and the non-empty duration list are checked first. An empty prompt falls back to the argument, or to "". A test should recreate the view after picking a non-default ratio and duration and editing the prompt, then check that all three come back. It should also check that unknown stored values select the first entry.